The answer-display activity, along with its sibling display pages, uses names that make the code hard to read. The image view field is called img_test, which looks like leftover test scaffolding, even though it is the view bound to R.id.displayPhoto. The textbook name read from the incoming bundle is stored in a variable misspelled kebenNmae, while the bundle key and the TextView are both spelled "kebenName". I want these names to match what they refer to so the activities are easier to follow and search. What the pages display and what they pass to the next page must not change.

In this activity, onCreate reads three strings from the incoming bundle: kebenNum, kebenName and shengziOr. It shows the name in the kebenName TextView. It uses Integer.parseInt(kebenNum) as a zero-based index into the daan array and sets that resource on the ImageView found by R.id.displayPhoto. The navigation handlers later put the same three values back into a new bundle, one branch going to Zhanshi2Activity. The ImageView field is img_test and the name local is kebenNmae. Both names are misleading: one reads like test code, and the other is a typo that differs from the "kebenName" key it is loaded from.

The fix is a plain rename. The field becomes displayPhoto, matching its layout id. The local becomes kebenName, matching the bundle key and the TextView id. I keep the image view as a field rather than making it a local. Zhanshi2Activity uses its field from a touch listener and a posted Runnable, so keeping all three display activities in the same shape is simpler. kebenName is captured by the anonymous click handlers, so it has to stay final under its new name.

The bundle keys stay exactly as they are. They are the contract between activities, and renaming them would break the pages that send and receive them. I only rename Java identifiers. Every reference to kebenNmae has to change: the setText call and both putCharSequence calls in the two navigation branches. Missing one would not compile, so the compiler catches any gaps. The parseInt-based indexing and its comment about the range 0..36 stay unchanged.

The same renames belong in Zhanshi1Activity and Zhanshi2Activity so the three pages read alike. In Zhanshi2Activity I also fix defaulZoom to defaultZoom, which means updating its declaration together with the call. Behaviour should be identical afterwards. A check should confirm three things: the right daan image still appears for a given kebenNum, the name still shows, and navigating on still delivers the same three extras.